The social login screen's buttons and callbacks reach the fragment through a set of static forwarding methods, one per event (Facebook click, Google click, Twitter result, sign-out and so on). These exist only because the fragment's login methods and its `handler` and `activity` fields are private. The extra layer makes the login flow hard to follow and hard to test. The listener, dispatcher, router and deferred-task classes should call the fragment's real login steps directly. Every button and callback must keep leading to the same login, sign-up or profile screen as it does now.

Today the login methods inside `SocialLoginFragment` are private, though `onActivityCreated` is public. `facebookLogIn`, `facebookLogin(String)`, `googleLogin`, `google2Login`, `twitterLogin`, `googleLoginWithToken`, `loginTwitter`, `openSignUpFragment`, `openUserFacebook`, `getGoogleOauth2Profile`, `getGooglePlusProfile`, `showGoogleOauth2Profile` and `updateUI` are all private, and so are the `handler` and `activity` fields. The outside classes therefore call static bridges such as `onFacebookClicked`, `onTwitterLoginResult`, `onGoogleAccountChecked` and `onSignOutComplete`. Those bridges hold the small decision logic that picks which private method runs.

I will widen visibility rather than keep the bridges. Most callers (`SocialLoginClickListener`, `AuthResultDispatcher`, `SocialLoginRequestListener`, `SocialCallbackRouter`) appear to share the fragment's package, so package-private is enough for them. That keeps the surface small without adding accessors. `DeferredTask` lives in `ui.activities`, so `loginTwitter` and `openSignUpFragment` have to become public. `DeferredTask` also calls `closeProgressDialog`, and `SocialCallbackRouter` reads `googleCallback`. Both need a look to confirm they are reachable from where they are called. `ProfileRequestCallback.onGraphResponse` loses its `private` too, presumably so it can be referenced from outside that class.

The branching that lived in the bridges moves to the call sites, and it has to match exactly.

- **Click listener.** Modes 0 through 3 map to Facebook, Google, Google2 and Twitter. Mode 4 also runs `twitterLogin`. Mode 5 opens fragment 0, and every other value opens fragment 1 via `activity.openFragment`.
- **Facebook check.** The dispatcher reads the current Facebook access token. A true flag logs in with the token alone. Otherwise it hands the JSON profile and token to `openUserFacebook`.
- **Google check.** It always calls `showGoogleOauth2Profile`. If the token is non-null, false goes to `getGoogleOauth2Profile` and true goes to `googleLoginWithToken`.
- **Twitter deferred result.** True calls `loginTwitter`. False closes the dialog and opens sign-up with a new `SocialUserRegister` and vendor "twitter".
- **Sign-out.** It calls `updateUI("Sign out")`.

The request listener is the case I am least sure of. Its default mode now calls `getGooglePlusProfile` and mode 0 calls `getGoogleOauth2Profile`, each with the stored email. That no longer passes the request and result, so I need to check that this matches what the old bridges actually did and does not start a new request loop.

There are edge cases to watch. `AccessToken.getCurrentAccessToken()` may return null, so I need to check how the old Facebook bridge handled that case. The `(String) this.secondary` cast in the dispatcher's default branch assumes only mode 1 reaches it, as the existing comment says. `openUserFacebook` still stops, after logging, when a required field is missing. `getGoogleOauth2Profile` still appends "0" to the picture URL. Neither of those changes here.

Once nothing calls them, the static bridges in the fragment can probably go. I will search the project for remaining uses first. `PreferencesFragment.onLocaleSelected` is also being renamed to `handleLocaleSwitch` at its caller, so that definition must follow.

Tests should check the mapping itself, because that is what moved.

- Click modes 0–6 each reach the expected fragment method or `openFragment` index.
- The Twitter deferred task's true and false paths, including the "twitter" vendor.
- The Google dispatcher calls `showGoogleOauth2Profile` with a null token but skips both follow-ups.
- The Facebook dispatcher chooses between `facebookLogin` and `openUserFacebook` based on the flag.
- Sign-out completion shows "Sign out".